In the LPAR partition capacity range table, the alternate delta percentage misbehaves when the current host's capacity is 0 and the alternate's is not. It should show blank, as it already does when both are 0, instead of an infinite value.

The alternate delta is computed as (alternateCapacity - currentCapacity)/currentCapacity. The comment says a zero current capacity with a zero alternate yields NaN, which the cell shows as blank. That only holds when alternateCapacity is also 0. In float arithmetic, a nonzero numerator over zero gives positive or negative Infinity, not NaN. So a zero current capacity with a nonzero alternate probably produces an infinite percentage, possibly with the explicit "+" prefix that positive values get, rather than a blank cell.

I'll guard the division: when currentCapacity is 0.0f, set percentDelta to Float.NaN directly. That reuses the NaN-means-blank behaviour the display already depends on, so the formatting code can stay as it is. The check also catches -0.0f, because -0.0f != 0.0f is false. I'll update the comment to say that any zero current capacity yields NaN. Tests should confirm that a zero current capacity gives a blank delta whether the alternate is 0 or not, and that nonzero current capacities are unaffected.